The Google account toggle on the profile screen should report its tracking event using the same argument naming the fragment's tracking helper now expects. Both call sites, the one that disconnects a linked account and the one that starts a Google login, need to keep compiling and sending the correct on/off value.

In ProfileFragmentAction, the Google toggle handler checks whether profileLiveData holds a ProfileModel with isGoogleSocmed set to true. If it does, it tracks a toggle-off and reuses or creates the confirm dialog. If it doesn't, it tracks a toggle-on and calls googleLogin, but only when the fragment has an activity. Both tracking calls pass the flag as the named argument isTurningOn. The fragment's trackGoogleToggle is probably changing its parameter name to status, and a Kotlin named argument breaks at compile time when the name no longer matches.

I'm keeping the argument named rather than switching to a positional one, since the name makes the meaning of the bare boolean clear at the call site. The values stay as they are: false on the disconnect path and true on the login path. The trackGoogleToggle definition needs a look, along with any other callers that still use the old name. A test should check that the disconnect branch tracks false, that the login branch tracks true, and that nothing is tracked when the activity is null.